The responsible-gaming mappers have drifted from the domain entities and from the code that calls them. Bet, loss and deposit limits should all come from one limits builder whose parameters match the brand settings (annual limit hidden, daily/weekly/monthly/yearly enabled, period type, player approval, market). Today a limit's "new" value is the operator's amount rather than the player's pending one, and self-exclusion reasons carry a boolean "invalid" flag typed as a Long. The time-out, self-exclusion and reality-check mappers also use old field names. Please bring the mappers in line so limit screens show the right values.

Right now `CDSetLimitsResponse.buildLimitsMap` takes `currencyId`, `isDepositLimitShown`, the `isLimit…Visible` flags, `brandPeriodTypeResponse`, `showRequestPlayerApprove` and `numberOfRealityChecksPerDay`. It builds one entry per period when that period's flag is set and the response has data for it, though the year also needs `isDepositLimitShown` to be false. `toFinancialLimitEntity` then fills `RGLimitsEntity` with `newLimit = operator?.amount`, `pendingLimit = pending?.amount`, and `maxLimit` set to the period's remaining amount. So "new limit" is the operator's figure and "max limit" is really what remains. The loss-limit and bet-limit callers go through separate `GarriRioMapper` functions with their own parameter names, and deposit limits have nothing equivalent yet.

The cause is naming drift. The callers want to call `buildLimitsMap` directly with names taken from the brand settings: `currencyShortName`, `isAnnualLimitHidden`, `allowDailyLimit` through `allowYearlyLimit`, `periodType`, `requestPlayerApproval` and `market`. The entity probably uses matching names: `currencyShortName`, `pendingApplyDate`, `pendingUpdateDate`, `newLimit`, `maxLimit`, `remainingLimit`, `market`, `isPlayerApprovalEnabled`, and `currentRequestPlayerApproval`/`pendingRequestPlayerApproval`. I still need to check that against `RGLimitsEntity`. The important part is the meaning, not just the spelling. `newLimit` becomes the pending amount, `maxLimit` the operator amount, and `remainingLimit` the per-period remaining value (`dailyLimitRemaining`, `weeklyLimitRemaining`, `monthlyLimitRemaining`, `annuallyLimitRemaining`). The single-bet mapper follows suit: the pending amount goes into `newLimit`, and `maxLimit`, `remainingLimit`, `brandPeriodType` and `market` keep the entity defaults. I also need to fix the doc comments so they stop describing the old meanings.

The code suggests two other routes. One is to keep per-feature mapper functions, as `GarriRioMapper` did. The other is to paper over the entity renames with import aliases, like the current `SelfExclusionEntity as ScheduleElroRoEntity`. I'd rather have one builder shared by bet, loss and deposit limits, and import `ElroRoPeriodEntity` and `ElroRoEntity` directly. Aliases and parallel mappers are how the names drifted in the first place. For the self-exclusion entity, the fields become `period`, `currentPeriod`, `pendingDate`, `elroRoPeriodItemEntity` and `reasons`. `toAlraDorModel` turns into a top-level function taking `responseModel`, `remainingTime`, `alraDorText` and `alraDorCalculationType`. It maps them to `period`, `periods`, `checkCalculationType`, `currentStatus` and `timeUntilNextDialog`. Wrapping the body in `with(responseModel)` keeps the existing logic untouched. Its callers probably need updating to pass the response explicitly.

On the chooser items, `ReasonResponse` and `TimeoutReasonItemResponse` put `isInvalid` into `data`, so they should be `ChooserItemNew<Boolean?>`, which matches `TimeoutPeriods.reasonItems`. `TimeoutPeriodItemResponse` stays `ChooserItemNew<Long?>`. `ChooserItem` is no longer generic, and `title` becomes `text` throughout. The empty-list fallbacks in `toElroRoModel` need explicit type arguments so they line up with the new element types.

Several edge cases keep their current behaviour. A null or unmatched `periodType` leaves `brandPeriodType` null on every entry. A null `isCalendarBase` and missing approval flags count as false. The yearly entry still requires `!isAnnualLimitHidden && allowYearlyLimit`, so with the default of true there is never a Year entry. The loss, bet and deposit callers all pass `hideAnnualLimit == true`, so a brand that doesn't hide annual limits gets one. A period flag that is set while the response has no data for that period still produces no entry.

Tests should pin down the value mapping first. For each period, `newLimit` should equal the pending amount, `maxLimit` the operator amount, and `remainingLimit` the matching `limitRemaining` field. `isPlayerApprovalEnabled` and `market` should pass through unchanged. The Year key should appear only when `isAnnualLimitHidden` is false and `allowYearlyLimit` is true. Reason chooser items should carry the boolean `isInvalid`. The Indefinite self-exclusion period should take the translated "permanent" label.